Errors raised while deduplicating imported works, such as a type mismatch with an existing work, carry only a code and a message. They cannot be told apart from other import failures, so reports cannot group them. Deduplication failures should be classed together. Work lookup by external identifiers should also use all of a work's identifiers.

In DeduplicateByExtIdFilter I look up an existing work through iddictService.findInternalCoreByExtIds. For its identifiers I pass extIds.getIds(). When the match is a different wrapped class, I throw an ImportException with the type-mismatch code and a message naming both simple class names. Nothing in that exception says it came from deduplication. The sibling filters (DeduplicateLuceneFilter, DeduplicateFilter, DeduplicateBookByTitlePublisherYear) throw the same kind of bare exception. So I give ImportException a category, WORK_DEDUPLICATION, as the first argument at every deduplication throw site. The codes and messages stay the same, so existing consumers still read the same text. The lookup now takes extIds.getAll() instead of getIds(). The ExternalIdentifiers API probably exposes getAll() as the accessor the iddict service expects, but I still need to check what each one returns.

The book filter's empty-title case passed Severity.ERROR before. I need to check how the new constructor sets severity, so that this case is still reported as an error. A test should assert that a type mismatch yields an exception with category WORK_DEDUPLICATION and the unchanged code and message. It should also check that a matching type still counts ACTION_FOUND_EXISTING_WORK_BY_EXT_ID.